When someone opens a group they are not in, the group preview screen cannot show its description, its AKey id, or who owns it. Group exposes none of these today. The preview should show them so a person can judge the group before asking to join.

Group already holds an info map and an owner string, plus members keyed by account name. The preview screen needs three things from it: the description, stored under "news" in info; the searchable AKey id, stored under "akeyid"; and the owner as a User. I read the first two straight from info. They return null when the server left them out, and the screen must handle that.

The owner string may be a full JID. Before looking it up in members I cut it at the first '@', or use it whole when there is none. I return null when owner is null, and also when the owner is not among the loaded members, because a preview may not have the member list yet. The UserManager fallback for non-contacts probably covers display elsewhere. The tests should check that the owner's name appears as "bob" on the preview.